The adapter that shows the user's notes holds values in local variables that are used only once. onCreateViewHolder stores the new holder before returning it, and onBindViewHolder copies mDao into a local before calling init. This adds noise. Tidy it to match the cleanup going on across the codebase, with no change in behaviour.

In onCreateViewHolder, the adapter builds a QMMyNotesViewHolder from the widget view and the widget. It assigns the holder to a local and then returns that local. In onBindViewHolder, it calls super first, then copies mDao into a MyNoteDAO local just to call init(cursor) on it, and binds the resulting QMMyNote. Neither local adds meaning, so I'll return the new holder directly and call mDao.init(cursor) directly. The same "assign then return" pattern is being cleaned up in the other adapters, components and DAOs.

I'm keeping the QMMyNote local because it makes the bind step easy to read. I'm also keeping super.onBindViewHolder running first, since its comment says base holder setup must finish before the note is bound. Nothing outside this method needs to change. A test only needs to confirm that a created holder wraps the widget view, and that binding a cursor row still hands the DAO-initialised note to viewHolder.bind.